The trade detail screen's message handler still uses the old names for the trend request fields and for the detail screen's image-view methods. Those members have been renamed across the shared classes, so this handler no longer lines up with them. It should use the current names, so the trend request and the ad image refresh keep working.

When a price arrives, the handler fills loader.detail.timerGraphics with the code, sets requestType to 7, requestMode to 1 and sessionId to MarketConfig.sessionId, resets status to 0 and calls requestTrend. The request object's fields are now type, period and pageSize, as the trend handler already uses them. Later, once the data is loaded, the handler calls setStockPrice and getImageView on the detail screen. The renamed methods are updateAdImageView and getAdImageView. So this handler has to move to the new names, or it will not build against the renamed classes.

I am only renaming. The values and the flow stay as they are: type 7, period 1, status reset to 0 before requestTrend, and the image hidden when stockPrice is null. I keep MarketConfig.sessionId as the value written into pageSize so behaviour does not shift. The trend handler fills that field from MarketConfig.pageSize, though, so the value here still needs a look. A test should check that the request goes out with type 7 and period 1. It should also check that the ad view is updated when a price is present and set to GONE when it is not.